The share-selection screen keeps a static reference to itself so its tab fragments can trigger sharing, but that reference outlives the screen once it is closed. A destroyed activity stays reachable and leaks. The reference should be released when the screen goes away.

Right now onCreate assigns `selectShareListActivity = this`, and nothing ever clears it. After the user leaves the screen, the static field still pins the destroyed activity along with its views, the adapter and the TabLayout. The fragments may also call share on a dead instance. The doc comment even says it "refers to the latest instance", which admits the field is never reset.

I'll override onDestroy and null the field, but only when it still points to this instance. If a second instance is created before the first is destroyed, for example on recreation or when the screen is launched twice, the new onCreate has already overwritten the field. A plain unconditional null would wipe out the live reference, so the identity check matters. I'll also update the comment to say the field is cleared on destroy.

Callers in the fragments probably assume the field is non-null, so I still need to check that they handle null. A test should cover three things: after destroy the field is null; with two instances, destroying the older one leaves the field pointing at the newer one; destroying the current one clears it.